The risk assessment details screen no longer compiles. Shared composables and model accessors have changed their parameter names and property access: the score widget's colour argument and the translated ELA title on the eFolder asset. The call sites need to match again so the screen builds and the status history and responses still work.

The status history list item calls SetScoreWidget with a `color` argument, once for the previous risk level and once for the current one. The colour comes from getScoreColor. SetScoreWidget's signature now probably names that parameter `backgroundColor`, so both calls have to pass it under that name. The value is still the colour from getScoreColor; only the argument name changes. viewResponseButton reads `eFolder.translatedELATitle` as a property and passes it to Ut.showResponses. EFolderAsset now seems to expose this through a `getTranslatedELATitle()` function instead, so I call that. The other arguments to showResponses stay the same.

I'm not adding wrappers or aliases. The action list file is being updated in the same renaming style: LoaderActionsListComposable, DetailsRow, and getTranslatedCreatorComment. I should still look for any other remaining uses of the old names. The main check is that the project compiles. A test should confirm the history rows still colour the score correctly and that the responses screen gets the translated title.